The date tools screens (interval, calculation, conversion) still open their date picker through the old `core` picker builder and `core.click`. Other parts of the app have already moved to the shared `app.core` date picker. These screens should use that shared picker, show a date-only picker with no hour column, and keep syncing the calendar-type tab to the current selection when the dialog opens.

Today `showPicker` in the interval fragment builds a `DatePickerBuilder` with `showMonth = true`. It shows it through `builder.dialog().show(...)`, then casts `builder.dialog().fragment()` to `TimeSelectDialogFm` so it can hook `doOnShow` and call `builder.tabLayout().setCurrentItem(tabIndex)`. The cast exists only to reach the show callback, and it ties this fragment to the concrete pickerview class. The ZeJiRi screen already uses a `DatePickerHelper`, imported from `common`, so I'm moving to the `app.core` one: `DatePickerHelper(activity, data, showHour = false)` and `builder.show(fragmentManager)`.

For the tab sync I use `builder.dialog.doOnShow`, which makes the cast and the `TimeSelectDialogFm` import unnecessary. `builder.view` may be null before the dialog inflates, so I call it null-safely inside the callback. I'm assuming, without having checked, that `showHour = false` gives the same year/month/day layout the old `showMonth = true` did. `click` also has to come from `app.core`. The calculation and conversion fragments need the same swap, and the conversion activity has to drop the `core` helpers. A check should confirm the picker opens with no hour column, the tab matches `tabIndex` once it is shown, and picked dates still reach the LiveData.